If the withdraw rule is requested and the screen that asked for it is destroyed before the rule finishes loading, the rule dialog still pops up afterwards. It can even attach to a screen that no longer exists. A rule that finishes loading after its screen has gone should be dropped quietly, with nothing shown. This keeps the app from showing orphaned dialogs or crashing on a dead window.

Today WithdrawViewModel.showWithdrawRuleDialog takes the calling activity, loads the rule asynchronously, and then opens a CommonRuleDialog on that activity. Probably nothing checks whether the activity is still alive when the load returns. The view model's own scope outlives the screen, so the callback fires late and builds a dialog on a destroyed or finishing activity. I want the result to be tied to the caller's lifecycle. One option is to check isFinishing/isDestroyed just before showing. The other is to run the load in the activity's lifecycle scope, so it is cancelled on destroy. Either stops the stale dialog. Scoping to the lifecycle also covers recreation, which the turntable rule flow needs too: the rule click happens, then the activity recreates. I should look at the other rule callers and apply the same guard there.

The test should reproduce the race exactly. In the withdraw tab test, I first dismiss the dialog the normal flow left open. Then I build a separate host activity (AccountCancellationActivity), call showWithdrawRuleDialog with it through a fresh WithdrawViewModel, and destroy it immediately. After idling, there must be no CommonRuleDialog showing. The edge case I care about is destruction before the response arrives, not after the dialog is already up.